The pick-up card exchange screen ("提货卡产品兑换") no longer lines up with its layout's title bar. Its back button and title lookups target ids the layout probably no longer carries, so the screen can crash on open or show no title. Opening it should show the title, and back should close it.

In initView the activity looks up the title bar with R.id.backLayout and R.id.centerText. It then makes the back layout visible and sets the title text. onClick matches the same backLayout id to call finish. The shared title bar in activity_tihuoka_duikuan now appears to use the snake_case ids back_layout, center_text and right_text. CommodityCardActivity reuses that layout with those ids. Because other layouts still define backLayout, the old lookup probably still compiles. At runtime, though, findViewById probably returns null, and backLayout.setVisibility then throws. I'll switch both lookups and the switch case to the new ids. I won't rename the layout ids back, because the card payment screen relies on the snake_case names.

ApplySericeStepStbzActivity already has the same update. Other activities still use backLayout with their own layouts, and they may need a look if they share this include. A test should open the screen and check that the title reads "提货卡产品兑换" and that tapping back finishes the activity.